The ad loader selector still calls old loader accessors such as markSelected, isReal, isFallback and isInactive. The loader API has been renamed across the ad controllers. The selector must be moved to the current method names so it compiles and ranks loaders exactly as before.

The selector marks the chosen loader with markSelected() when the pick is not for display. It does this in both the single-result and the array-result selection paths. Its scoring helper reads isReal(), isFallback(), isLoading() and isInactive(). It returns 10 for an active loader and 9 for an inactive one that is not real, not a fallback and not loading. The other controllers now use onPicked(), isLoadSuccess(), isFromCache() and isValid() in place of the old accessors, so the selector is out of step.

I am mapping each call one to one. markSelected becomes onPicked, isReal becomes isLoadSuccess, and isFallback becomes isFromCache. isInactive becomes the negation of isValid. That negation is the edge case: the 10 branch must now test isValid() directly, and the isNative derivation must use !isValid(). I am not restructuring the scoring, because the goal is a rename only. A test should show that the scores 10 and 9 come out unchanged for equivalent loader states, and that non-display picks still mark the loader as picked.